The model classes, Board among them, get SerializedName and Intrinsics from packages with unclear short names (d.c.b.y, f.m.b) and call helpers named only e and a. This hides what the code does and ties it to types that may not match the published libraries. The models should use Gson's own SerializedName annotation and the Kotlin runtime's Intrinsics helpers under their descriptive names. JSON field mapping, null checks on parameters, equality and Parcel round-trips must all behave as they do today.

Board is a Parcelable with id, title and an int numberOfFacts. Its CREATOR, constructor and writeToParcel each call Intrinsics.e(value, "name") on their non-null parameters, and equals compares id and title with Intrinsics.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The imports come from d.c.b.y and f.m.b, which makes the intent hard to read. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and areEqual.

I am keeping the same explicit calls, not swapping them for Objects.requireNonNull or Objects.equals. That way the exception type and message on a null argument probably stay as they are, and the change stays a rename only. The read order in createFromParcel (id, title, then the int) and the write order in writeToParcel stay as they are, along with the comments that say so. One edge case: readString can return null, and the constructor's checks will reject it. That is probably today's behaviour as well.

The same import and call change goes into AuthRequest, ReloginRequest, SamlProvider, CardCollection, GoogleAuthRequest, ApiResponse and Card. Card also moves its string, collection and markdown helpers onto StringsKt, CollectionsKt and commonmark. I still need to check that the build declares Gson and the Kotlin stdlib as dependencies. Tests should cover a Parcel round-trip that keeps all three Board fields, equals on matching and differing boards, a null id or title being rejected, and Gson mapping the annotated names.